On a shared device, once one account has acknowledged the privacy notice, a second account that logs in cannot get through it properly. The notice must be shown once per email for every account on the device. After the second account acknowledges it, the app should reach the main screen, and both emails should be remembered as having acknowledged it. Otherwise a device handed between employees breaks for everyone after the first.

The getter for `privacyAndSecurityEmails` in `AppPreferences` reads the "privacy-and-security` string set and returns `set?.toList()`. Kotlin's `toList()` gives a read-only list, and for a single-element set it is a fixed singleton list. The code that records an acknowledgment probably takes this list, treats it as mutable and appends the new email. When no email is stored, the getter falls back to `ArrayList()` and this works. When exactly one email is stored, which is the case for the second account on a device, the append probably fails at runtime. The caller still needs a look to confirm. The smallest fix is to return `set?.toMutableList()`, which always gives a fresh `ArrayList`. The setter already copies into a new `HashSet`, so handing out a mutable copy does not leak writes into the preferences. I prefer this to changing the property's declared type, because other callers stay as they are.

The existing test in `LaunchSyncTest` already ends on `LoginActivity` after a logout, with olivia's acknowledgment stored. I extend it there. It logs in as erin@example.com, steps through the screens that follow, asserts that it reaches `MainActivity`, and then asserts that `getPrivacyAndSecurityEmails()` contains both olivia@example.com and erin@example.com. This pins down the second account on a device and checks that the first email is not lost.